The deprecated-API fallback in TopAppUtils.getTopPackages is hard to read. It has an unused method-wide strArr declared up front, and its locals have terse names such as al, strArr and info2. These names hide what the loop does. I want this branch to use clear, descriptive names like the rest of the codebase, with no change in behaviour.

Today getTopPackages declares strArr as null at the top of the method. Only the pre-Lollipop-MR1 fallback branch, which runs when usage stats are unavailable, ever assigns it. That branch calls am.getRunningTasks(number) into al and returns null if that is null. Otherwise it fills strArr with each entry's baseActivity package name, using a temporary info2. Because the array is only used inside that branch, I can declare it there and drop the method-level null initialisation.

I'm renaming al to tasks, strArr to packages and info2 to task. This matches the same rename in ProcessUtils, where processes becomes tasks, so the two similar fallbacks read alike. I could inline the loop body, but keeping the structure avoids any risk of changing behaviour. The null return, the array sizing from tasks.size() and the ordering all stay as they are. I should check that nothing else in the method referred to strArr. A test can pin the branch down by checking that a mocked getRunningTasks result maps in order to base-activity package names, and that null gives back null.